The room screen's observer code refers to the message button, its unread badge and the voice button as actionView, tvMsgNumIcon and voiceImageView. The room fragment binding does not expose those fields, so that code cannot reach those views. Those names should resolve to the existing views.

FragmentRoomBinding currently exposes the message button as ivMessage, the unread dot as tvMessageDot and the voice button as ivVoice. The observers that drive the message badge and voice state look these views up as actionView, tvMsgNumIcon and voiceImageView, so they have nothing to bind to. Renaming the existing fields would break whatever already uses ivMessage, tvMessageDot and ivVoice. I would rather keep those fields and add final aliases, assigned in the constructor from the same parameters. Each pair then points at the same view instance, with no second lookup or inflation. The other bindings already follow this pattern, for example viewPager with vpRoomPager, so it stays consistent.

The related bindings get the same treatment. The sing-room and emotion fragment bindings gain a clWheat alias for rootLayout. ActivityRoomBinding aliases vpRoomPager and dropViewMatch. RoomDialogGiveGiftBinding also gains the names its gift observers use for existing views. A check should confirm that binding.actionView is the same object as ivMessage, tvMsgNumIcon the same as tvMessageDot, and voiceImageView the same as ivVoice. That way, a change made through an alias shows up on the real button and badge.